The request forms and beans name their JSON keys through an annotation with the unclear name b_2, which is imported from e.a.b.d. Nobody can tell from the code what it does. They should use fastjson's standard field-naming annotation instead, so the snake_case wire names such as search_mode and search_value are plainly tied to the serializer.

ReqConsigneeBySeqFrom has two public fields, searchMode (an int) and searchValue (a String). Each carries b_2(name = ...) so it goes out as search_mode and search_value. The annotation's name and package say nothing about what it is. That makes the mapping hard to trust and hard to look up. I'm swapping it for com.alibaba.fastjson.annotation.JSONField with the same name values. The names stay byte-for-byte identical, so the wire format should not change, provided the serializer honours JSONField. That is worth confirming where the request body is built.

I could keep b_2 and add a comment, but that still leaves each reader to guess what b_2 is. The same swap is needed in every form that imports b_2: AfterMarketReasonForm, UploadImageBean, LoginBySelectUserIdForm, CalmeVioRequestForm and the rest. A single leftover would mix two annotations. Afterwards b_2 probably has no users left, but that needs a check. A test should serialize ReqConsigneeBySeqFrom and assert the keys are search_mode and search_value. It should also cover the defaults: 0 for searchMode and null for searchValue.